The delayed gift event (146) posted after closing the web activities depends on the CoverVideoView singleton purely as a handle for posting to the main thread. That ties unrelated code to a video widget. The event should still go out on the UI thread after 800 ms without that coupling.

Right now JS2AndroidUtils closes every WebActivity and TranslucentWebActivity. It then calls CoverVideoView.getInstance().postDelayed to post MessageEvent 146 with a MessageGiftEvent 800 ms later. The view instance does nothing except supply a main-thread handler. The same pattern shows up in Router, where events 135, 136, 137 and 166 are posted after 1200 ms. Borrowing a view's handler this way is fragile. It also keeps the cover import alive in places that have nothing to do with video.

I'll switch to ThreadUtils.runOnUiThreadDelayed from blankj utilcode. ActivityUtils from that library is already used nearby, so this adds no new dependency. I'm keeping the fully qualified name so I don't have to add an import. The payload, the 800 ms delay and the UI-thread delivery all stay the same, and the cover.CoverVideoView import goes. I should still check whether any other file in the project calls CoverVideoView.getInstance() just to post. A test should confirm that event 146 arrives on the main thread with the index, index2, users list and type it was given, after the delay and not before.